When a CursorDrawer is detached from its text, the caret's blink animation keeps repeating forever, running and holding resources for text it no longer draws. The blink should stop once the drawer leaves its text, so detached drawers do no further work.

Right now cursorAnimator is an AnimatorSet that starts with a 200 ms hold and then repeats a reversing linear 0..100 animation. Its doc comment says it runs "forever", showing the caret while the value is below 50. Nothing stops it when the drawer is taken off the Spannable. CursorDrawer already receives span-style callbacks such as onTextAdded, so the natural hook is an onDetached override that calls cursorAnimator.cancel(). The doc comment should then say the blink repeats until onDetached.

I use cancel rather than end. End would probably jump the animation to its final value and fire update listeners on a drawer that no longer draws anything. Calling cancel on an animator that never started should be harmless, and I still need to check whether a later re-attach restarts the blink.

A test should attach the drawer, let the blink start, then detach it and check that cursorAnimator is no longer running.